EditVideoOperateView gets its undo/redo tint colors from an AppResources class in a resources package. That does not match the rest of the widget and UI code, which is moving to the app's generated R class in cn.norvofen.caption. While the view points at this separate class, it is one more place that has to be kept in step, and it may fail to build once AppResources is gone. The view should get colorEnabled and colorDisabled from the app's standard resources, and the undo/redo buttons should look and behave exactly as they do now.

In this view the undo and redo icons get their tint from ContextCompat.getColor with AppResources.color.colorEnabled or AppResources.color.colorDisabled. There are three places. The initial setup tints a single ic_undo_redo drawable disabled and gives it to both buttons. setUndoEnable and setRedoEnable each fetch a fresh drawable, tint it by the flag, set it on their button and set the enabled state. All of that happens only when the drawable is not null. The problem is just where the resource IDs come from. Sibling classes are also moving from AppResources/res.AppResources to cn.norvofen.caption.R, so this file should follow.

The change is small. I swap the import for cn.norvofen.caption.R and rewrite each AppResources.color.X as R.color.X, keeping the same names. I could keep a thin AppResources alias, but that keeps the indirection the other files are dropping. The drawable still comes from AppResourceIds.drawable.ic_undo_redo. I leave that alone because the related files still use AppResourceIds too. ContextCompat is already imported here, so no compat swap is needed.

Before building I need to confirm that R.color.colorEnabled and R.color.colorDisabled exist in the app's resources under those names. A missing one fails the build rather than changing behaviour. The null-drawable branch, the per-call fresh drawable and the enabled-state logic do not change. A test should check three things. Both buttons start with the disabled tint. Toggling undo or redo applies the enabled or disabled color to that button only. setEnabled matches the flag.